Tapping the eye icon next to the new-password and confirm-password fields in the reset-password dialog switches each field into a "visible" state that is missing the text class. The field then probably stops behaving like a normal text field: the soft keyboard may not be a text keyboard, and input can act strangely until the user hides the password again. The login and register dialogs have the same fault. Revealing a password should keep the field a normal text field, and toggling should keep flipping cleanly between hidden and shown, with the icon and cursor position matching.

Today `togglePwdVisibility` and `toggleConfirmVisibility` treat a field as shown only when `getInputType()` equals exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. In the else branch they set the type to that bare variation. The hidden branch already sets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, so the shown state is the odd one out. A variation with no class bits is not a meaningful text input type, and that is probably why the keyboard and editing misbehave after revealing.

The fix is to set `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT` in the shown branch. Because the state check is an exact equality, the comparison has to use the same combined value, or the first branch would never match again and the toggle would get stuck on "show". I could test only the variation bits with a mask so that stray flags don't matter. But the existing comment deliberately describes an exact match, with anything else counting as hidden. Keeping exact equality against the value this method itself writes preserves that rule and keeps the change small. The cursor is still moved to the end after each type change, and the icons stay paired the same way.

One edge case needs a look in the layouts. The comment says the layout's initial type counts as hidden, so the first tap reveals the text. If a layout declares the field as a visible-password text field, its initial type now equals the shown value, and the first tap would hide instead of show. With plain password layouts nothing changes. The login and register dialogs use the literal 0x90 with the same exact check, so they need the same text-class fix, and their comments need updating. A test should toggle each field several times from the layout's initial state and assert three things after each tap: the input type includes `TYPE_CLASS_TEXT` in both states, the icon matches the state, and the selection sits at the end of the text.